The sign-up workout test's helper that picks a coach and a day waits for the coach's free slots by checking whether any "loadSlotsForCoach: success coachId=202" log line exists at all. If a previous step already loaded that coach's slots, the wait passes at once. The date step can then run before the fresh slots arrive, so the test is flaky. The wait should only pass once a new slot reply has arrived after this coach pick.

Right now `pickCoachAndDay` calls `coachSlotsLoaded()`, which waits until `ShadowLog` holds any message containing "loadSlotsForCoach: success coachId=202". The logs build up over the test. If the same test, or an earlier call to this helper, already picked Mark Johnson, that line is already there and the wait does nothing. The "Select date" click can then race the new slot load. The condition is "seen ever" when it should be "seen since I acted".

I'll replace the boolean helper with `coachSlotReplies()`, which counts the matching log lines. `pickCoachAndDay` records that count before it clicks "Select coach". After "Change coach" appears, it waits until the count is higher than the recorded value. This keeps the existing `waitFor` and log-based signal, so the view model needs no change. Taking the snapshot before the click matters: a reply that lands quickly, even before "Change coach" shows, still counts. I could clear `ShadowLog` instead, but that might disturb other checks that read the logs, so a baseline count is less invasive. The comment above the helper still describes the log signal correctly.